After a user exchanges a gift for points, that gift's remaining stock should go down by one. When the user returns to the gift's details, the count should reflect the exchange. Without this, users see a stale stock count that disagrees with what the server now holds.

The existing test exchanges the 旅行颈枕 gift and then tries again. The second try shows the server's refusal, 积分不足：兑换旅行颈枕需要300积分，您现有200积分. It also confirms the exchange request for id g01 was sent. Nothing checks what the gift's details say afterwards. The stock shown is probably whatever was cached before the exchange, so it stays stale. The fix probably belongs where the exchange response is handled, or in how the gift list or details are re-read. It needs a look at whether the stock is kept client-side or fetched again from the server harness.

For the test, after the refusal I back out twice with the right soft key and open the gift again. I then wait until the details start with 旅行颈枕：300积分，剩余24件。 That fixes the decremented count after exactly one successful exchange. The refused second attempt must not lower it again. I check the prefix only, so the rest of the description can stay free. I also update the test's doc comment to say one less is then in stock.